The ICV options are not recognized when a database is created with `db create -o`, or when reading or writing metadata with `metadata get`/`metadata set`. Users should be able to set and inspect ICV options through these commands the same way they do other options.

ICVCLIModule's configure() currently only builds the AdminCli-qualified and unqualified CLIBinding multibindings. Nothing in it tells MetaProperties about ICVOptions. The commands that handle options, `db create -o` and `metadata get/set`, probably resolve names through what MetaProperties has registered, so the ICV keys are unknown to them. I want to call MetaProperties.register(ICVOptions.class) at the start of configure(). The module is installed whenever the ICV CLI is active, so this is a natural hook. The other choice, a static initializer in ICVOptions, would only run once that class happens to load, which is too late for these commands. ICVOptions, in the icv package, has to become registerable. That change is made in another file.

Open points: I still need to check whether register copes with being called twice, for example when configure() runs in more than one injector. If it throws, I need to guard the call. I also need to confirm that ICVOptions has the shape register expects. A test should build an injector with ICVCLIModule and then show that an ICV option key resolves through MetaProperties and can be set with `db create -o`.